The attendance list adapter keeps two parallel lists with names that say nothing about their contents: `items` and `itemList`. One holds the ids sent to the server and the other holds the text shown in each row, but a reader cannot tell which is which without opening the class comment or tracing their use. This makes it easy to swap them by mistake. Across the adapters we are renaming fields and parameters so each one says what it holds, and this adapter should follow. Behaviour must stay exactly the same.

Today the adapter takes two lists in its constructor and stores them in `items` and `itemList`. `items` supplies the value written to `selectedId` when a row is tapped, and it also drives `getItemCount`. `itemList` supplies the text for `addressView`. That text is blank when the entry is the string "null" and is otherwise prefixed with the `apropas` string. Nothing about these names links them to those roles. The comment above them has to explain that one is ids and the other is display text, and that the second must be at least as long as the first.

I plan to rename the fields and the constructor parameters to `ids` and `labels`, and update every use inside the class: the binding, the click listener and the item count. I will also reword the comment so it refers to `labels`. I am not changing the order of the lists, the row count, the "null" check or how selection works. Those behaviours stay as they are, including the rule that the row count follows the id list. The other adapters are getting the same kind of rename, so this keeps the naming consistent across them.

Both fields are public, so any caller that reads or assigns `items` or `itemList` directly will stop compiling. I need to search the project for those references and update them. Callers that only use the constructor by position are unaffected. A test only needs to confirm that behaviour is unchanged. The item count should equal the size of the id list. Binding a row should show the prefixed label, or empty text when the label is "null". Tapping a row should set `selectedId` to the id at that same position.